Opting out of an optional benefit can act on stale data. Before sending the opt-out request, the code clears a general response field on the benefits session. The callback for this request probably reads a different, opt-out-specific field, so an earlier submission's answer can still look like the current one. The payment pre-authorization branch also builds its result handler with a type that does not seem to match the rest of that flow. Both requests should behave correctly.

In ActionRunnable's opt-out branch, I build benefitsResultHandler and then null out benefitsSession.lastResponse. The comment says the point is to keep the callback from acting on an earlier call's data. But the opt-out submission's result probably lands in benefitsSession.optOutSubmitResponse, and the dispatcher path, ActionDispatcher with code 10, probably reads that field. So clearing lastResponse does not do what the comment promises. I'll clear optOutSubmitResponse instead, still before the OptionalBenefitOutRequest is built, so the ordering guarantee holds. I still need to check whether anything relies on lastResponse being reset here. A test should run two opt-outs in a row, let the second one fail, and confirm the callback does not see the first response.

In the payment branch, the handler passed to the request is built as an ActivityOutcomeHandler. The opt-out branch already uses ActivityResultHandler, and I'll switch this one to ActivityResultHandler with the same arguments: paymentActivity, callbackDispatcher and secondaryAction. Other files in the project still use ActivityOutcomeHandler, so I'm not removing that type. I need to confirm that ActivityResultHandler has a constructor taking those three arguments and that the code consuming this handler accepts that type. The dialog shown before the request and the clearing of the old token stay as they are.